The bitmap cleanup loops in the BBS reply page name the bitmap variable `ln`. The unicode escaping helper stores its escape text in a throwaway variable `tem` just to append it once. These names say nothing about what they hold, so the cleanup code is harder to read and review than it should be. I want clearer local names in these spots, with no change in behaviour. The same kind of vague naming is being tidied in the other fragment classes.

Three places in this fragment go over the `ImageFiles` map. Two are in the send callbacks and one is in `onDestroy`. Each pulls the value out as `Bitmap ln`, checks that it is non-null and not yet recycled, and then recycles it. The name `ln` tells a reader nothing. Since the loop exists only to free bitmaps, I'll rename it `bitmap`. The escaping routine builds a `"\\\\u"` prefix plus `Integer.toHexString(codePoint)` into a local `tem` and appends it on the next line. Passing the expression straight to `buf.append` drops a meaningless name and produces the same string. I could pull the three identical recycle loops into a shared helper. I'm holding back, though, because the message-detail fragment has copies of the same loop too. A shared helper is a separate refactor, and this pass should stay a pure rename so it is easy to check.

Nothing about behaviour moves. The null and `isRecycled` guards still prevent recycling the same bitmap twice when more than one path clears the map. The comment above the second loop still holds. The escape output is the same character sequence. I have to make sure no other local called `bitmap` is already in scope in those anonymous callbacks, or the rename will fail to compile. There is no new logic for a test to pin down. A build plus the existing reply flow, sending with images attached and then leaving the page, is enough to confirm nothing broke.